The SharedPreferences file name and the preference keys are written as bare string literals in each model class that saves or loads settings: SystemConfiguration, User, UserSettings and UserConfiguration. The same "_sharedPref" name appears again and again, and each key is spelled out at both its write site and its read site. A typo in any one place would quietly split data or lose it. I want every key and the file name defined once in a shared place. Stored values and defaults must stay exactly as they are now.

Today SystemConfiguration.saveToPreferences opens "_sharedPref" and writes "_postAdress", "_systemName" and "_webTerminalAddress". loadFromPreferences repeats those same literals and falls back to "" for each. User, UserSettings and UserConfiguration follow the same pattern with their own keys, and all four use the same preferences file. Nothing ties a write to its matching read except that the two strings are spelled alike. Another class could probably use the same keys, but that still needs checking. I will put everything into a single utility class of constants, SVar, under com.ixretra.visionmobile.utility. I choose constants over a preferences helper class because the change stays mechanical: each class keeps its own save and load methods, the commit() calls, and its defaults. Only the string sources change.

The main risk is the values. Each constant must equal the old literal exactly, including the leading underscore and the existing misspelling in "_postAdress". Otherwise data already saved on installed devices stops loading, and users fall back to empty strings or defaults. That is why I name the key constant PREF_POST_ADRESS and leave the stored spelling alone. All four model classes change together, so no literal "_sharedPref" is left behind. Other callers that might still use raw keys still need a look. A good test saves each configuration, reloads it, and checks the values round-trip. It should also seed preferences using the old literal keys and confirm that loading still reads them.